The mapping from LocalizationVO to TmkEntity, like other classes across the module, calls a null-check helper from an `intrinsics.Intrinsics` class instead of the standard Kotlin runtime intrinsics. The module should use the real Kotlin runtime null-parameter check so it builds and behaves consistently against actual dependencies.

Today `toEntity` on LocalizationVO validates its receiver through `intrinsics.Intrinsics.checkParameter("<this>", localizationVO)`, with the parameter name first and the value second. Then it copies fields, turning each null into "". The same nonstandard helper and argument order appear in TmkEntity, LanguageEntityKt, ErrorState, Location and elsewhere. Some files also pull Moshi types from a `json` package instead of `com.squareup.moshi`. The cause is one wrong dependency, so the fix belongs in all these files and not in a local wrapper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(localizationVO, "<this>")`. The real method takes the value first and the name second, so I have to flip the arguments, not only rename the call. The "<this>" label stays, so any message naming the parameter keeps that name. A test should pass null and expect a failure that mentions "<this>". It should also check that a VO with null fields still maps to empty strings.